In the self-support category screen with a background, several names say something different from what the code does. The "buy now" button handlers for both goods lists are named as if they handled a plain goods tap. The helper that joins type ids with commas is named as if it collected a selection. Two methods call a category type a "banner". A reader following the "buy now" path or the carousel logic can easily be misled. Names should match behaviour, and the secondary handler's doc comment should mention "buy now". Nothing the user sees should change.

The screen swaps between two adapters in `switchAdapter`. For both, `setBuyNowListener` is wired to `onPrimaryGoodsClick` and `onSecondaryGoodsClick`, and `setItemClickListener` is wired to `openGoodsDetail`. So the "GoodsClick" methods are never the item-click handlers. They only handle the "buy now" button, and for now they just call `openGoodsDetail(row)`. The doc comment on the primary one already says it handles the "立即购买" click, but the secondary one says it handles a secondary-category goods click. Anyone changing what "buy now" does, for example to start checkout directly, would look in the wrong place. I want to rename both to say "buy now" and fix the secondary comment to match.

The same mismatch shows up in two more places. `buildSelectedIds` does not look at the selection at all. Its doc comment says it joins every non-empty type id in `primaryTypes` with commas, so 3 and 5 give "3,5", and falls back to `categoryId`, which may be null. A name about joining type ids fits that. Its result is still stored in `selectedGoodsTypeIds` at the one call site I touch. That field name is accurate there, because joining all types is how the "all" tab gets selected, so I leave the field alone. Also, `onPrimaryTypeSelected` and `updateCarouselVisibility` take a `GoodsPrimaryTypeEntity.DataBean` but name the parameter `banner`, which blurs it with the carousel the method controls. I rename it to `type` in both and pass it through unchanged.

I could instead move "buy now" into the item-click handler or merge the two handlers, since both only call `openGoodsDetail`. But that would tie "buy now" to item clicks and change the shape of the code, not just its names. Keeping two separate handlers leaves room for primary and secondary "buy now" to behave differently later. It also keeps this a pure rename with no behaviour risk.

The main thing to check is `onSecondaryGoodsClick`, which is `public final`, unlike its private primary counterpart. Something outside this class might call it by name, so I need to search the project for references before renaming. If I find one, I either update it or keep the old name. `buildSelectedIds` and the two `banner` parameters are private or local, so renaming them only affects this class. I also need to update every call site of `buildSelectedIds` in the class, not just the one in the tab-reset path.

No behaviour should change, so tests should pin down what already works. Tapping "buy now" in the primary list and in the secondary list should each open goods detail for that row. Tapping an item should still open detail too. The joined ids should come out as "3,5" for types 3 and 5, with null or empty ids skipped. The fallback to `categoryId` should hold when no usable ids exist, including when `categoryId` is null. The carousel should show only in primary mode when `hasCarousel` is true.